Composable bodies that callers wrap as lambdas cannot be built or called through ComposableLambda today. It has no way to hold a plain composable block plus its tracked flag and key. It also cannot be invoked with just a composer and a changed mask. As a result, screens that pass such lambdas into content slots cannot render. ComposableLambda should support this, while its existing kinds keep working.

At the moment ComposableLambda only implements ComposeFunction3. Its three-argument invoke switches on kind to draw either the overlay-driven content (kind 0) or the rounded, outlined surface around PagerSheetContent (kind 1). There is no constructor matching the (block, tracked, key) shape that ComposableLambdaImpl call sites use, and no two-argument entry point. I'll add that constructor with a sentinel kind of -1. It stores the block in content and tracked in enabled, and leaves style, stateHolder, scope, callbacks, overlay and onAction null. That way the existing kinds stay untouched. The class will also implement ComposeFunction2. Both invoke overloads forward the block to Handlers.invoke with the arguments exactly as they arrive.

The three-argument path has to check for kind -1 first. Otherwise a wrapped block would fall through into the kind switch and its use of null fields. The key is accepted but not stored here. ComposableLambda2 takes a different route and wraps its calls in replace groups. I'm keeping ComposableLambda simpler, and its dispatch still needs a look. Tests should pin down two things: a kind -1 instance forwards the composer and the changed argument in order, for both arities, and kinds 0 and 1 render as before.